Record types and sources are compared as bare integers across the recording and publishing code, like `recordType == 2` for video and `recordType == 1` for a photo. Readers must guess what each number means, and a typo could silently change behavior. Named values should be used instead.

In MpRecordRankActivity.initData, the code checks `record.recordType==2` to hide the download button and show the share button. Elsewhere, 2 means video and 1 means photo. Hints at that meaning include scattered Chinese comments. `mpRecord.from == 1` means a draft, and `FileBean.getMediaType() == 2` means an image, which reverses the video/photo mapping and makes mix-ups likely. I'll reference named constants on `MpRecord` (video, photo, draft source) and `FileBean` (image type), importing `com.yixia.bean.record.MpRecord` here.

The constants must keep the exact current numeric values. Records are probably saved or serialized, and `mtype` statistics depend on them, so nothing should change at runtime. I still need to look at other modules that compare or assign these fields so none are left as literals. A test should pin the constant values: `RECORD_TYPE_VIDEO` is 2 and `RECORD_TYPE_PHOTO` is 1. It should also check that a video record still hides the download button and shows share.